The hub service does not work reliably once real hubs connect. When one hub disconnects, other connected hubs can stop being served. Bytes left over after the complete frames in a socket read are dropped whenever at least one frame matched. BLE packets with several records decode the first record again and again. The time-sync and device commands we send carry a checksum that a hub cannot verify. We need every hub to be served independently, every frame in a read to be decoded, and outgoing commands to pass the hub's CRC check.

There are four separate faults in this class. The first is in the connection handler's finally block. It checks and closes `clientSocket`, not the `client` socket the handler was given. `clientSocket` is probably shared rather than tied to this connection, so one hub disconnecting can close a socket another hub still depends on. The fix is to close `client`, which is the connection that actually ended. A test should have two hubs connect, close one, and then confirm that a frame from the other still reaches the callback.

The second fault is in the read parser. After the loop that sends complete frames to `sendToView`, the leftover handling only runs when `matchCount == 0`. So if a read holds complete frames plus a trailing partial one, the tail is ignored. I want the condition to be "bytes remain past `laseLen`". In that case I trim `resourcebyte` to the part after `laseLen` before scanning for the 0x7F terminator. `index` from that scan is compared against a byte length and used as a byte count. From how the existing threshold of 56 behaves, it probably counts hex characters rather than bytes. So the bound check and the copy should use `index / 2`, which keeps the copy inside the trimmed array. I still need to look at how `laseLen` is advanced in the loop to confirm it really marks the end of the last consumed frame.

The third fault is in `analysisBlePacketData`. It reads each record's length at `position` but always copies from offset 0, so every record after the first is a copy of the first. It also checks `len` against the whole packet length, not against what remains, so a bad length near the end can run past the array. Both the copy and the check need to use `position`. A test should feed a packet with two distinct records and expect both to reach the callback.

The fourth fault is in the outgoing command builders. The CRC is computed over fields that have already been escaped by `translationChart`: `macStr` in the MAC command, and the translated `utc` in `utcBack`. The resulting CRC is then appended without escaping. A hub unescapes first and then checks the CRC, so it checks a different byte sequence than we summed, and a CRC byte equal to 0x7D, 0x7E or 0x7F would also corrupt the frame. The sum should cover raw values: the raw MAC with colons stripped, `id` where `hubid` is probably the escaped form, and `utcDate` itself. The CRC string should then pass through `translationChart` like every other field. I considered escaping the whole body once at the end instead, but the builders already escape field by field and the `msg` prefix stays outside that. Escaping just the CRC fits the current structure without risking a double escape.

For tests, the helper's `unframe` undoes the escapes and recomputes CRC-16/IBM over the unescaped body. A test should connect a socket as a hub and receive the time frame. It should check that the CRC validates, that "07010004" sits in the app data, and that the encoded seconds are close to now. Parsing tests should cover several frames in one read, a trailing frame after a matched one, and multi-record BLE packets. `Arrays` needs importing for the trim.